Many lambda classes in the settings UI, RouteLambda among them, hand back the unit result through an unclear alias, z5.v_2.a. It says nothing about what it means, and readers have to chase it down to learn it is Kotlin's Unit. Every such return should read plainly as Kotlin's standard Unit value, so the code is easier to follow and maintain.

In RouteLambda's invoke method, the switch handles kinds 0 through 5 plus a default that SettingsPageContent reaches with kind 6. Every branch either runs the composable content or calls composer.R() to skip it, and then returns z5.v_2.a. The method also returns z5.v_2.a after the switch. That name is opaque. It stands for Kotlin's Unit singleton, and kotlin.Unit.INSTANCE says so directly. I am not adding a local holder for the value the way ScreenLambda does. In RouteLambda each return can just name kotlin.Unit.INSTANCE, which keeps the branches readable without extra state.

Behaviour must not change. The callers of these m6.p_2 lambdas probably ignore the return or only expect Unit. That only holds if z5.v_2.a really is the same object as kotlin.Unit.INSTANCE, and I still need to confirm that. The same swap is needed in every sibling class that returns the alias: SyncEffect, ClickLambda, the label and content lambdas, the actions, ScreenLambda's local, and others. Once that is done, the alias may have no users left and I should check whether it can go. A test should confirm that each kind still invokes its content or calls composer.R() the same way, and still returns Unit.